Across the Swing frames and helpers, calls that fetch a bean through Context.get(...) or ConfApplicationContext.getBean(...) wrap the lookup in a redundant pair of parentheses before calling a method on the result. This is noise, and it reads as if a cast were missing. We want these call sites written as plain chained calls, with no change in behaviour.

In this frame, findHibernateCfg and the export and import handlers each wrap the bean lookup in extra parentheses, as in (Context.get(CompExpImpEntityXML.class)).entityToFile(...) and (Context.get(ServiceHibernateImpl.class)).getMappedClassInfo(). Context.get takes a class and already returns a value typed as that class, since the calls compile without a cast, so the parentheses do nothing. They are probably left over from an older pattern where the lookup result had to be cast. I remove them and keep the receiver, the arguments and the surrounding logic exactly as they are. That includes the version + subVersion value passed on export and import, and the explicit cast to ModeloExportacaoImportacao on what fileToEntity returns.

The same pattern appears in many other frames, table models and column models, so I apply it everywhere it occurs rather than only in this file. That covers DocRelatoriosFrame, SelectPathFieldFrame and the one ConfApplicationContext.getBean call in BusinessIntConsObjetosFrame. I do not add any generics or casts, and I do not touch the raw List declarations, so the edit stays purely cosmetic. No new test is needed. A compile plus the existing export and import round trip should show that the behaviour is unchanged.